Image loading in the slide view and other screens goes through the ImageLoader2 wrapper rather than Glide, which already backs it. We want these call sites to use Glide directly, with unchanged loading behaviour (priority, targets, caching), so the extra indirection can be retired.

In PPTLayout, a slide URL is loaded with ImageLoader2.with(getContext()).load(urls[idx]).priority(Priority.IMMEDIATE).into(target). The target is a Glide CustomViewTarget, and Priority is passed in as well, so the wrapper already exposes Glide's request builder. Calling Glide.with(getContext()) directly should give the same chain with no change in behaviour. The other call sites are being moved at the same time: BannerAdapter, ScaledImageLayoutView, the chat activities and the view holders. Where CacheStrategy or ImageTarget appear, they are swapped for DiskCacheStrategy and CustomTarget.

In this file only the import and the single call need to change. The retry and error handling around the target stays the same, including showing an error only when the URL list is still current. I still need to check that ImageLoader2.with does nothing beyond Glide.with, such as applying default options or catching a destroyed-context case. If it does, behaviour could quietly differ. A test should confirm that slides still load in order, fall back to the next URL when one fails, and do not raise a stale error for a list that has been replaced.